The fade history screen calls utilcode helpers through short, meaningless names: `d.b()` for the app's name in the export folder path, `l.a(...)` to write a video's first frame as a JPEG thumbnail, and `w.a(...)` for the grid item spacing. Nobody reading the screen can tell what these calls do, and they tie us to names that say nothing. The screen should call the library's documented utilities by their real names, and the folder, thumbnails and spacing must behave exactly as they do now.

Today the screen builds its export folder from the first external media dir when `SDK_INT >= LOLLIPOP`, otherwise from `externalCacheDir`, plus a separator and whatever `d.b()` returns. Then `FileUtils.createOrExistsDir` runs on that path. For each video it sets the path on the MediaMetadataRetriever and passes `getFrameAtTime(0L)`, the target image path and `Bitmap.CompressFormat.JPEG` to `l.a`. The item decoration sets left and right to `w.a(8f)` and bottom to `w.a(16f)`. From how they are used, I read these as app name, bitmap save and dp-to-px. The problem is that the names say none of that.

I will replace each one with the named utilcode API. `d.b()` becomes `AppUtils.getAppName()`, `l.a(bitmap, path, format)` becomes `ImageUtils.save`, and `w.a` becomes `SizeUtils.dp2px`. The imports change to match, and `FileUtils` stays. I could wrap these calls in local helpers, but that only adds a second layer of naming when the library already has clear names. The same substitutions probably apply across the project: MainActivity, AlbumActivity, CoinShopActivity, SpacingDecoration, MusicWaveDrawable and the Java FadeHistoryAdapter all use similar short names, and I will change them at the same time. The name mapping is my reading of the call sites, so I still need to confirm each pair has the same signature and behaviour, and that nothing else in the project imports the old names.

Edge cases stay as they are. A null media dir still produces a path beginning with "null". The frame extraction stays inside the existing try block, so a frame that cannot be read still reaches the same handling. A test should check that the folder path ends with the app name, that a thumbnail is written as a JPEG at `imagePath`, and that the item offsets equal 8dp, 8dp and 16dp in pixels on a known density.